The onboarding screen, and the language and subscription screens alongside it, rely on project-local wrappers for things AndroidX already provides: a custom start-for-result contract, a back-press helper, and a lifecycle-scope helper. These wrappers add indirection and need their own upkeep, and they make the screens harder to read for anyone who already knows the standard AndroidX APIs. The aim is for these screens to use the standard AndroidX equivalents directly. Back handling, paywall results and lifecycle-bound coroutine work must keep behaving exactly as they do today.

In OnboardActivity the constructor registers `resultLauncher` with a `StartForResultContract` and casts the result to `ActivityResultLauncher`. That registration has to happen before STARTED, as the comment there notes. `setupViews` attaches `OnboardActions(this, 0)` to the back-press dispatcher through `LifecycleExtensions.addOnBackPressedCallback(dispatcher, null, callback, 3)`. The trailing 3 reads like a default-arguments mask, so the owner and the enabled flag probably both take their defaults. Those defaults are most likely a null owner and enabled true, but I'll confirm that in the helper before replacing it.

I plan to call AndroidX directly. Paywall launching will use `ActivityResultContracts.StartActivityForResult`, which returns a typed launcher, so the cast goes away. Back presses will use `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, callback)`, with the owner and enabled flag now stated explicitly. I still need to check that `PaywallResultCallback` expects an `ActivityResult`, since that is what the standard contract hands back. If the custom contract passed something else, the callback's type has to change too.

LanguageActivity and SubscriptionActivity get the same back-press swap. SubscriptionActivity also replaces `LifecycleExtensions.getLifecycleScope` with `LifecycleOwnerKt.getLifecycleScope`, so its product and purchase collection jobs stay cancelled on destroy. Once every caller is moved, the helpers can probably be deleted, but I'll search for other users first. A test should check three things on each screen. Back press still reaches the screen's actions callback. A paywall result still reaches `PaywallResultCallback`. The collectors still stop when the activity is destroyed.